On the occupation search screen, a request goes out on every keystroke, and responses are applied in whatever order they arrive. A slow reply for older text can overwrite the results for what the user has typed since. Only results that match the current text should show.

Right now `getData` posts to content/searchPosition with the text it was given. The `onSuccess` callback only checks for status 200 before it clears or appends the list. Nothing ties a response to the text that is in the box when it arrives. Fast typing starts several requests, and the last one to return wins. The fix is to drop any response whose request text no longer equals the activity's `value` field. Inside the callback, `value` is the `getData` parameter, so I compare it with `SearchOccupationTwoActivity.this.value`.

I could cancel in-flight requests or keep a sequence counter. Cancelling depends on `YYHttp` support, which still needs a look. A text comparison is simpler, and a repeated identical query gives the same results anyway. The check applies to pull-up pages too, so a stale appended page is dropped. I should also check whether any refresh or loading indicator needs stopping when a response is ignored.

The same guard goes into the school, industry and company-hint searches. The company search has no text parameter, so it captures a local copy of the text instead. The keystroke comment also needs updating. A test should return the first keystroke's response after the second's and assert that the list shows the second's results.